The AI "ask" tests do not follow the path a user takes. They sign in through a shortcut, fake an online network connection, and launch the forum ask screen on its own. A passing run therefore does not show that a signed-in user can reach the ask screen from the home screen and use it. I want both scenarios to start from a signed-in user's home screen and navigate to the ask screen the way a user would (More tab, then Ask). The checks on free tries and the screens that open afterwards should stay as they are.

Right now `AskAiTest.askScreen()` gets the `ConnectivityManager` and builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. It installs that on the active network and then calls `Robolectric.buildActivity(ForumActivity1.class).setup()` directly. Each test first calls `AskDoubtTest.signIn(name)` to get a session. So the ask screen is always built in isolation, with a connectivity state the test forced. Nothing checks that the home screen actually leads to it, or that it works when reached that way.

The need is end-to-end coverage of the user's path. The sibling tests for asking doubts, the question page and My Q&A are moving the same way. They start from a signed-in home screen (`Journey.home(name)`) and reach screens through shared navigation helpers in `DoubtsTest`, such as `askScreen(home)`, `openQuestions`, `verifiedHome` and `otherUser`. `AskAiTest` should use those same entry points rather than keep its own private launch code. If each test class builds screens its own way, the classes drift apart, and a break in navigation would stay hidden here.

I'll make `askScreen` a static helper that takes the `HomeActivity` and delegates to `DoubtsTest.askScreen(home)`. It then types the Article 21 question into `binding.etQuestion` as before. Each test gets its home screen from `Journey.home(...)` with the same names it uses today and passes that home in. The alternative would be to keep the direct `buildActivity` launch and only swap the sign-in call. That still skips the More-tab navigation and keeps the hand-made network shadow, which is the part I want to stop trusting. The connectivity setup and its imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) go away from this file. I still need to check that the shared journey leaves the app in a state where the ask screen treats the device as online. Otherwise the submit click could be blocked before it reaches the AI path.

One edge case is ordering in the last-try scenario. The preference `freeAttemptsForAi` is set to 1 after reaching home but before navigating to the ask screen. The screen must read the value when it is created, so the set has to stay ahead of the `askScreen(home)` call. I also need the helper to hand back the `ForumActivity1` the navigation actually started, not a separately built one. Otherwise `shadowOf(forum).getNextStartedActivity()` would look at the wrong activity.

The assertions should stay as they are. In the first scenario, after the submit click the stored count goes from the default 15 to 14, and the next started activity carries the answer. In the second, the submit button has no left compound drawable before the click, and the click starts `AskValmerixAi`. With both holding after arriving through Home and the More tab, the tests cover the real route, not just the screen in isolation.